The "ظاهرِ ماشین‌حساب" (calculator appearance) switch in Security settings does not show whether calculator mode is actually on, and tapping it does not make the switch follow. The switch should always show the real on/off state of calculator mode and update right away when toggled, so users can trust what they see. Nearby app-lock state names that say something other than what they hold should be clarified too.

Right now the calculator `ToggleRow` takes its checked value from `AppLock.biometricState`, held in a local called `isBioVis`. Its callback is `SettingSetter(visibleState, 14)`, and that setter writes `Settings.calculatorEnabled` and the "gv.calc" preference. The row reads one state and writes another, so tapping it saves the preference but leaves the switch where it was. The biometric naming hides the mismatch. I could point the screen at `Settings.calculatorEnabled`, but I'd rather keep this flag on `AppLock` next to the other lock state. So I rename `biometricState` to `calculatorEnabled`, make the setter write `AppLock.calculatorEnabled`, and rename the screen locals to `calculatorOn` and `onCalculatorToggle`. I still need to check every other reader and writer of `biometricState` and `Settings.calculatorEnabled`, including whatever loads "gv.calc" at startup, so everything uses one holder. The default stays `Boolean.FALSE`.

While I'm in `AppLock`, `lockMutex` is really a queue of shared URIs, so I rename it to `pendingShares`. `processPendingQueue` keeps the same behaviour: it returns early when the queue is empty and clears it before importing. A test should check three things: toggling flips the displayed value, the same value is saved to "gv.calc", and pending-share processing still empties the queue.